The eyeliner panel reads the edit data's makeup colors in three places: the reset action, restoring the last selected color, and applying makeup data. Elsewhere, the blush panel is moving to a different accessor that returns the same list type. The eyeliner panel should read colors the same way, so both panels get consistent MakeupColor lists from the edit data. Reset, restore and apply must behave exactly as they do now, including the fallback to the current colors.

Today EyeLinerPanel takes its colors from `getColors()` on `DataEditCenter.MakeupData` in three places. The reset handler builds an edit center, reads its colors, starts a busy session and marks the color picker reset for the selected palette. The restore path picks either `lastSelectedEyeLinerColor.getColors()` or the edit data's colors, depending on whether the color counts match. `applyMakeupData` reads the list and returns early only when it is null. The blush panel is switching its editor reads to `getPrimitives()`, which is typed as `List<YMKPrimitiveData.MakeupColor>`. I want the eyeliner panel on the same accessor so the two panels do not drift apart as the color types around them change.

The edit is a swap at each read site. The variables keep their `List<YMKPrimitiveData.MakeupColor>` type, so the code after each read still compiles unchanged. In the restore path I am only replacing the fallback branch. The size comparison `lastSelectedEyeLinerColor.getColors().size() == eyeLinerEditData.getColors().size()` keeps using `getColors()` for the count. That is only sound if both accessors report the same number of entries for eyeliner data, which probably holds but still needs a look. If they differ, a stored entry could be chosen against a list of a different length. The loop that copies each color before setting intensity is left as it is, so the source lists stay untouched. `applyMakeupData` still guards only against null, and the comment there says an empty list would fail at `get(0)`. This change does not address that.

Tests should cover the following. Reset applies the same colors as before. Restore uses the stored entry when its count matches and the current colors when it does not, for example a 2-color entry against 3 current colors. `applyMakeupData` still returns early on a null list.